The course list has no test for joining a course. Tapping a course row's study-status label should open the teacher choice for that course. When the choice comes back, the row should read "已参加" (joined). Without a test, this hand-off can quietly break.

I am adding a test to LY0060Test. It stubs getCourseList with one course, c1, and opens the list from home. It then clicks tvLy0060StudyStatus on the first row. The test checks that the next started activity is LY004BChooseTeacher and that it carries the extras "courseId" = "c1" and "course" = "course". It also reads a "position" extra, which the result handler probably uses to find which row to update. Feeding the position back lets the test see that the right row changes and not some other one.

To stand in for the teacher screen returning, I use Robolectric's receiveResult with result code 10 and an intent that echoes the position. The test then asserts that the row's status text is "已参加". The request and result codes that LY0060 actually checks still need a look, so the test matches them. I go through the activity's own result path rather than setting the text by hand, because that path is the behaviour worth pinning down.